In the Jobee HTTP request code, the response reader and the request body writer are closed only when reading or writing finishes without error. If an I/O exception is thrown partway through, the stream stays open and the connection resources leak. Streams should be closed on every path.

At present, both request paths open a BufferedReader `in`, loop over `readLine` to fill a StringBuffer, and then call `in.close()`. The path that sends a body also wraps `conn.getOutputStream()` in a DataOutputStream `wr` and calls `writeBytes(params.query())`, `flush()` and `close()` one after another. If `readLine`, `writeBytes` or `flush` throws an IOException, the close call is skipped, and that stream and the connection's underlying socket stay open until garbage collection. The callers probably keep running after a failed request, so these leaks build up over time.

I'm wrapping each read loop and each write-and-flush in try/finally, with the close in the finally block. That also covers unchecked exceptions and changes nothing else. Try-with-resources would be neater, but the streams are created before these blocks and I want to keep the edit small, so I'm leaving construction as it is. If the reader's constructor itself throws, nothing gets closed, and that is still true afterward. The comments about lost line breaks and low-byte `writeBytes` describe separate behaviour that I'm not touching. A test should use a stream that throws midway and check that close is still called and the exception still propagates.